The in-app upgrade hint misbehaves when the user moves between activities. Every time an activity resumes, the upgrade helper starts listening for upgrade events again. The old listeners stay alive until their activity is destroyed. Because each event reaches only one listener, the prompt can be delivered to a paused or background activity, and the user sees nothing. The hint should always appear on whichever activity is currently in the foreground. Also, the download-status checks compare against bare numbers, which are hard to read and easy to get wrong. They should say what they mean.

Today `onResume` launches a new coroutine in the owner's `lifecycleScope` on every resume, and each one collects `upgradeEventFlow`. That flow comes from a rendezvous `Channel` through `receiveAsFlow`, so each event is handed to exactly one collector, not broadcast. These collectors end only when the owning scope is cancelled, which is probably at destroy. So after a few resumes, or after moving from one activity to another, several collectors are competing. `showUpgradeHint` may then run for an activity that is paused or hidden. `onPause` currently does nothing beyond calling super.

I want a single active collector, tied to the resumed window. I'll keep a `Job` reference and cancel any previous job before launching a new one in `onResume`. In `onPause` I'll cancel the job and set it to null. I could try to switch the flow to a shared or broadcast flow, but that would show the hint in every live activity, which is wrong, and it changes the producer side. I could also use `repeatOnLifecycle(RESUMED)`, but that still starts one loop per `onResume` call. Tracking one explicit job is the smallest fix. The rendezvous semantics now work in our favour: while nothing is resumed, `send` suspends until the next activity resumes and collects. On a rotation or an A→B transition, A's pause cancels its job before B's resume starts a new one, and the defensive cancel in `onResume` covers any other ordering.

Separately, `isDownloaded` and `isDownloading` compare `upgradeStatus` to 2 and 1. I'll use `InstallStatus.DOWNLOADED` and `InstallStatus.DOWNLOADING` from Play Core instead. The installing check probably deserves the same look.

Tests should cover three things: after repeated resume/pause cycles exactly one collector is active, an event sent while paused is delivered after the next resume, and it is shown only on the resumed activity.